When a user sends a second reply before the first reply request has finished, the callbacks of the first request act on the placeholder comment from the second one. The wrong placeholder then gets updated or removed. Each reply's callbacks should only touch the placeholder that reply inserted.

In ReplyCommentController the placeholder comment lives in the field mComment. Its own comment says every callback reads it, so callbacks act on whatever the latest onBegin created. The listener passed to CommentModel.replyComment probably has onBegin write mComment and its later callbacks read it. When two replies overlap, the second onBegin overwrites the field. The first request's success or failure then lands on the second placeholder, and the first placeholder is left stale.

The smallest fix is to declare a private mComment inside the anonymous onDataResponseListener. It shadows the outer field, so onBegin and the other callbacks of one request share their own placeholder, and each request gets a fresh one. I'm choosing that over renaming every use or passing the comment around, because the callback bodies stay as they are. The outer field stays declared, but I still need to check whether anything outside the listener still reads it. I'll update its doc comment to describe the per-request behaviour. A test should start two replies, finish them out of order, and check that each callback updates only its own placeholder.